Activities reach shared settings and the app version through helpers that no longer match one another: some use getPrefs, others get, and the version comes from getVersionName or getAppVersion. The About screen should load its settings and show "版本号" plus the version through the consolidated helper utility, so it builds and behaves like the other screens.

Right now the About screen's initPreferences fills prefs from AppPreferences.getPrefs, and initViews puts "版本号 " plus AppPreferences.getVersionName into the tv_bbh text view. The AppPreferences utility is being consolidated. getPreferences returns the "smarthome" SharedPreferences in MODE_PRIVATE, and getAppVersionName reads versionName from PackageManager, falling back to "1.0" when the package is not found. Once the old names are gone, this screen has to call the new ones. I could keep thin aliases for the old names, but several call sites use different spellings (getPrefs, get, getVersionName, getAppVersion). Aliases would keep that drift alive, so I'm pointing every caller at one name.

Here that means two small renames. The permission launcher registration and the rest of initPreferences stay as they are. Other activities need the same switch, and some also pick up the renamed BaseActivity hooks (initLayout, initPreferences, showTitleBar), so the rest of the project still needs a check for leftover references. A test should confirm the version label matches the installed versionName and that prefs reads the same store other screens write.